The app keeps photos under a storage folder, but the screens refer to that folder under different config names, such as imageDir, imageBasePath and storageDir. The Qiuguan (venue) screen uses one of them for its camera, crop and save flows. Because there is no single name, screens can drift apart and put photos in different folders, and the code is hard to follow. I want one shared image-directory setting that every photo flow uses, including the Qiuguan screen. The Qiuguan screen's helper classes should also match the project's current names so it still builds.

Today QiuguanActivity reads AppConfig.imageDir in five places. In takePhoto it creates the folder before starting the camera intent. The capture result has two paths: one saves the returned thumbnail under a timestamped name, and the other builds the path to "qiuimage.jpg" for cropping. The crop-result case also saves the cropped bitmap under a timestamped name. Other activities do the same job with different fields. The Birdlandclub screen uses AppConfig.imageBasePath and the release-activity screen uses AppConfig.storageDir. The shared config is being reduced to one constant, and every photo flow has to point at it. Once the old fields go away, this file stops compiling until it is updated.

The fix is a straight rename of each imageDir reference to the shared constant. I am not adding a local helper or caching the path in a field. The activity already copies the value into imageDir before mkdirs, and a second local source of truth is exactly the kind of drift this work removes. Reading the constant at each use keeps the capture side and the result side in agreement.

The existing comment requires the directory string to end with a separator, because "qiuimage.jpg" is appended by plain concatenation. I have to confirm that the unified constant keeps a trailing slash. If it does not, the camera writes to one path and cropImage reads from another. Consistency also matters between takePhoto and onActivityResult. takePhoto presumably points the camera's EXTRA_OUTPUT at the folder plus "qiuimage.jpg", and the result handler rebuilds that path. Both must use the same constant and file name, and after the rename they do. Photos already saved under a differently named folder on other screens are not migrated. That is acceptable because the saved copies are only used for the current upload.

The validation branches in the submit handler show a SingleButtonDialog for each missing or invalid field: logo, name, phone, phone format, area, address and coordinates. Each dialog gets a confirm listener built from the activity. Those listener classes now go by QiuguanEmptyCallbackA through QiuguanEmptyCallbackG. The area and info loaders in onCreate are now QiuguanLoadAreasRunnable and QiuguanLoadInfoRunnable. I only change the references here. I still need to check that each class exists under its new name and still takes the activity in its constructor. I also need to check that each letter maps to the same dialog as before, since the old descriptive names made that mapping obvious and the letters do not. The "Empty" part suggests the confirm actions do little beyond closing the dialog. I will read them to make sure nothing, such as focusing a field, was lost.

Elsewhere, the same constant replaces imageBasePath in the Birdlandclub screen and storageDir in the release-activity screen. isSdCardAvailable gives way to isExternalStorageMounted, which this file already uses. The date picker utilities are also renamed. Any remaining references to the old config fields across the project will break the build, so a full compile is the check that nothing was missed.

A test should take a photo on the Qiuguan screen with and without the crop step. It should assert that "qiuimage.jpg" and the timestamped output land in the shared directory, and that the preview loads. It should trigger each validation dialog in order and confirm that the right message appears and dismisses. It should also open the screen in edit mode and confirm that the area list and the venue details still load.